GridTitleLayout carries some leftover clutter. The item text view setup reads the text view's baseline into a local that nothing ever uses. The grid-filling code takes gridLayout into a local and then asserts it non-null in a separate statement. These should be tidied with no change in behaviour, so the class is easier to read and lint stops flagging it.

When each title text view is built, the code sets clickable, focusable and gravity, then reads textView.baseline into a val named baseline before setting padding, colour and size. That val is never used. Reading baseline has no side effect on layout, and the view is not yet measured at that point, so the value is meaningless anyway. I can drop the line outright. In the array?.let block that fills the grid, gridLayout is copied into layout and then a bare layout!! statement follows. That works, since it smart-casts layout to non-null afterwards, but it reads oddly.

I will merge the two into val layout = gridLayout!!. The null check stays, and the crash point stays, if gridLayout is somehow null. I am not switching to ?: return or a safe call, because that would quietly change behaviour. Nothing else needs changing. A test only needs to confirm the grid still lays out the same items, for example 7 items in 3 columns.